The location code refers to the Play services client API through unclear short names such as w8.e_2, x8.j_2 and x8.j_2.a_2, with methods like b(). That makes it hard to read and to maintain. It should use the real GoogleApi and ListenerHolder types and the ListenerKey accessors, with behaviour left as it is.

RemoveUpdatesCallback.zzc reads the client, the registration and the listener holder from y_2. It deactivates the registration first, so a later ListenerRemovalOperation.accept on it does nothing. It then takes the listener key and, if the key is non-null, calls doUnregisterEventListener on the client. The client is typed w8.e_2, the holder x8.j_2, and the key comes from an opaque b() that returns x8.j_2.a_2. I want GoogleApi, ListenerHolder and getListenerKey() to return ListenerHolder.ListenerKey instead. This only renames types and methods, so the order of calls and the null check both stay as they are.

The same rename has to cover everything that shares these types. y_2's fields feed zzc directly. FusedLocationProviderClient, ListenerRemovalOperation, LocationUpdatesOperation, LocationClientFactory and q_2 need it too, or the types won't line up. The files I have not updated yet still need a look for leftover w8/x8/y8 references. A test should check that removing updates still deactivates before it unregisters, and that a null key skips the unregister call.